Each port instruction class (RMPGEN, RAMP, LMT, LALRM, AVGC, AIRDEN, SCALEN and others) fills its slots through five differently named helpers for plain inputs, checked inputs, constants, checked outputs and plain outputs. The names make every statement harder to read and to keep consistent, because the verb changes with each slot. We want one consistent way to write a value or constant into a slot, and one to write an output. The compiled slot layout and the rules for when an operand is type-checked must not change.

Right now the RMPGEN statement reserves one work area, puts the rung input in slot 2 with setInput, and writes the min and max output values into slots 5 and 6 with setCheckedInput. Those two are checked only when present. The ramp option goes into slot 7 as 1 or 0 through setConstant. The ramp rate in slot 8 is always checked, and the soft time in slot 9 only when rampOption is true. The current value in slot 10 goes through setCheckedOutput, and the overflow bit in slot 11 through setOutput, which never checks. The other instruction classes use the same five helpers.

I want to collapse these into two overloaded verbs. writeValue is the input side: three arguments for an unchecked operand, four with the check flag, and a slot plus an int for a constant. writeOutput is the output side, with or without the flag. The argument count then keeps the checked and unchecked split. AVGC shows why this matters: slot 3 stays unchecked and slot 4 stays checked. PortInstruction needs these overloads before any subclass compiles. AIRDEN passes getTempF() straight in as a constant, so its type has to resolve to the int overload and not the operand one. That still needs a look. SCALEN's point-count check moves to checkNullTag, so I need to confirm that method reports a count below two in the same way checkPointCount did.

The rename has to go through every PortInstruction subclass at once, or the build breaks. Tests should pin each instruction's slot numbers and check conditions. For RMPGEN: slots 5 and 6 are checked only when their values are non-null, slot 9 follows rampOption, slot 7 holds 1 or 0, and slot 11 is never checked. For SCALEN: the packed point slots, the zero padding up to 16 points, slot 2 holding the count, and the input and output in slots 35 and 36.